When the reverse-geocoding service answers with an error, the response has no "regeocode" object. The mark-upload callback then throws. It should instead upload nothing, the same as the existing onError path, so a failed lookup doesn't crash the image-mark editor.

Right now onResponse logs the response, hides the loading indicator and parses it into a JSONObject. It then calls getJSONObject("regeocode"). Because the method is annotated with @SneakyThrows, a missing key throws a JSONException that escapes the callback undeclared. An error reply from the geocoding service has no "regeocode" object, so an ordinary service failure becomes an exception instead of a quiet no-op. The onError branch probably already just stops, and an error payload should get the same treatment.

I'll switch to optJSONObject and return early when it gives null. That skips storing the address on the application and skips postCustomMark. I'm not wrapping everything in a try/catch: that would also hide malformed JSON or a missing "formatted_address", and those would still throw as before. hideLoading already runs before parsing, so the spinner is cleared on the early return too. I'll update the comment to describe this. A test should feed a response with no "regeocode" and check that it doesn't throw and that no mark is posted. A valid response should still post the mark.